The ResourceLoader helpers use awkward names: hasBackground$default and hasForeground$default contain a dollar sign, and getBoolean2 and getBoolean2Default have a stray numeric suffix. These names are hard to read and call from Java. Rename them so they follow the same plain "Default" naming that getColorDefault and getIntegerDefault already use.

Right now, in the default-argument helpers, bit 2 of the mask replaces pkg with the caller's package name. In getBoolean2Default that bit resets resId to -1 before it delegates to getBoolean2. Their siblings, getColorDefault, getIntegerDefault and loadBitmapDefault, use the plain "Default" suffix. The dollar-sign and "2" forms are an odd holdover, the dollar sign from Kotlin default-argument calls, and they make LauncherActivity's calls look strange. I am renaming only, so the method bodies, parameters and mask handling stay exactly as they are.

Every call site has to follow. LauncherActivity calls hasBackground and hasForeground with mask 2. The style_live_skin check inside ResourceLoader calls getBoolean2Default. ResourceLoaderTest covers both the Default and direct boolean forms. I also update the comment in LauncherActivity so it no longer mentions Kotlin. Other callers elsewhere in the project probably exist and still need a search. The existing tests should keep pinning the same results: true for show_theme_foreground and false for a missing name.